In the chat list, the first message decides whether to show its timestamp by comparing itself against the first item, which is itself, not an earlier message. The first message should always show its time, because nothing comes before it.

In `ChatItemAdapter`'s bind, I find the preceding message by taking `holder.adapterPosition - headerLayoutCount - 1` and clamping a negative result to 0. For the first data row that clamp makes `previous` the item being bound. The comparison then runs between an item and itself. Whether the time shows depends on what `showTime` returns for equal timestamps, unless `createdTime` happens to be `0L`. The intent is clearly that a row with no predecessor always gets a timestamp.

I'll make `previous` nullable: null when the position is negative, otherwise `getItem(position)`. I'll put `previous == null` first in the condition so it short-circuits ahead of the `createdTime` and `showTime` checks. I'll update the comment to say "null" instead of "clamped to 0". A test should bind the first row and expect the time view to be visible. The later rows should still follow `showTime` against the actual previous item.